The event-reporting APIs (`onKVEvent`, `event`, `reportEventDirect`) only accept a `HashMap<String, String?>`. Kotlin callers holding a `HashMap<String, String>` cannot pass it without copying or casting. These entry points should accept maps with either nullable or non-null values, with logging behaviour unchanged.

Today `onKVEvent` drops events whose id is null. It hands `UserBehaviorLog.onKVEvent` either the map or a fresh empty `HashMap<String,String?>` when the map is null. Because Kotlin generics are invariant, a `HashMap<String, String>` is not a `HashMap<String, String?>`, so callers with non-null values are rejected. I'll widen the parameter to `HashMap<String, out String?>` across the chain: `UserBehaviourRouter`, `UserBehaviourRouterMgr`, `AppRouter`, `AppRouterMgr`, `AppRouterImpl` and `AppEventReporter.reportEventDirect`. That lets the map travel through unchanged.

`UserBehaviorLog.onKVEvent` still wants `HashMap<String,String?>`. Rather than copy every map, I cast it. The cast costs nothing at runtime because of erasure, but the compiler will flag it as unchecked. It only holds if the logger doesn't write values into the map, since a written null would end up in the caller's non-null map. That still needs a look. Tests should check that a `HashMap<String,String>` compiles and reaches the logger, that a null map still arrives as empty, and that a null id is still dropped.